The tab-loading callback routes a response to the Loufeng tab only when the page id equals a bare literal 6. Anyone reading or changing it has to guess what 6 means. The Loufeng page id should have one named definition that the callback shares with the home screen, so the routing cannot drift.

Today the callback decrypts the response and parses it into a TabModel with Gson. It then posts to viewModel.tabLoufengModel when pid equals 6, and to tabZhiBoModel for any other pid, unexpected ones included. The comment above the check documents that fallback. The literal 6 is the only link between this check and wherever the home screen picks the Loufeng page id. If that id is ever renumbered in one place and not the other, Loufeng data quietly lands in the ZhiBo tab.

I'll refer to the named constant LOUFENG on HomeFragment instead of keeping a magic number, because HomeFragment is probably the place that builds these requests. That constant has to exist with the value 6, and the call sites that pass pid into this callback probably still need a look so they use it too. The fallback stays as it is: anything other than Loufeng still goes to ZhiBo. A test should pin down that pid equal to HomeFragment.LOUFENG posts to tabLoufengModel, and that any other value posts to tabZhiBoModel.